The camera entity classes (cruise, preset position and related types) still live under the player module's package. They are being moved into the camera module's own model package. This test file still imports them from the old player location. It needs to point at the new package so it keeps compiling and testing the camera repository.

This test exercises CameraRepository and builds CruiseEntity, CruiseNode and PresetPositionEntity values. It imports those three types from com.drabevan.module.player.camera.entity. The repository now takes its CameraApi and entity types from com.drabevan.module.camera.model, so the entities no longer belong to the player module's namespace. The test's old imports would no longer resolve, and the test module would fail to compile. The fix is to switch the three imports to com.drabevan.module.camera.model.entity. I am not adding type aliases or leaving copies in the old package, because that would keep two sources for the same class.

The test bodies should need no edits, as long as the moved classes keep their names, constructors and fields. That is worth checking once. Other references to com.drabevan.module.player.camera elsewhere in the project probably need the same update. The test should still check cruise and preset-position behaviour through the repository, against the relocated types.